The asset-loading and drawing code carries many casts that do nothing: a null cast to an actor type, an entity cast to the type it already has, a double narrowing of each map field (first to int, then to byte or short), a short value re-cast to short, and explicit long widenings on arguments. They make the map parser and aim-line code harder to read and hint at conversions that do not happen. Please remove the redundant casts so the code says only what it does. Behaviour must not change: parsed map data, actor setup and aim-line drawing must stay exactly as they are.

The map parser reads each field into a byte buffer and converts it with bytesToLong, which returns a long. Every conversion to short or byte is written as (short) (int) or (byte) (int). Narrowing a long to int and then to short keeps the same low bits as narrowing the long straight to short, and the same holds for byte. So layerTotal, next, tileY, the three-short entries written into tileGraphics, fontWidths and spriteSheets, and the values written into tileSheets come out identical with a single cast. The (int) middle step is noise that makes a reader wonder whether int truncation matters here. It does not.

The remaining casts fall into two groups. Some are widenings the compiler already does. drawAimLine passes (long) dx, (long) dy and (long) maxCameraX to computeVelocity, and wraps dx * dx + dy * dy in (long) for isqrt. The cast on the sum sits outside the multiplication, so the arithmetic is already int arithmetic. Dropping the cast widens the same int result, and any overflow behaviour stays as it is. Other casts restate a type the value already has. The route lookup into mapCollision is cast to short before it goes into unit.slots. addActor is called with (game.Animation) null in one place and with (Animation) entity in another.

I only remove casts. I do not change the parameter types or rework the byte-buffer parsing. Retyping bytesToLong or the buffers would touch every caller and risk changing how negative values sign-extend. The casts to short and byte that actually narrow must stay, because the values arrive as long.

The risk is overload resolution. If computeVelocity or isqrt has both an int and a long version, removing the long casts would send these calls to the int version. That could change results, so I still need to check their declarations. I expect single long-parameter methods. The same check applies to addActor. If it is overloaded for another reference type, addActor(null) either becomes ambiguous and fails to compile, or picks a different method. If it takes only an Animation, both the null call and the entity call resolve as before. For the entity call I also need to confirm that entity's declared type is already Animation or a subtype. For the slots assignment, dropping (short) compiles only if mapCollision holds shorts. The compiler will tell me if it does not, and in that case the cast stays.

Nothing outside this file should need to change. No signatures move, and each call site keeps its target as long as the overload checks hold. The comment about reading ahead with next still describes the logic accurately.

A test should pin down that a known map resource parses to the same layerTotal, grid dimensions and the same contents in tileGraphics, fontWidths, spriteSheets and tileSheets as before. It should include a negative next that ends a layer, and a field whose high bits are set, so sign behaviour after narrowing is covered. For drawAimLine, the documented case (camera x 0, start (100, 50), dx 20, dy 10) should still end at (240, 120). I also want the zero-vector case, where both dx and dy are zero and ey keeps its starting value of 1. The actor setup in case 8 should still add six null actors after initActorArray.